Recordings made at any rate other than 44100 Hz come out as broken WAV files. The header always claims 44100 Hz whatever rate was passed to Create, so they play at the wrong speed and pitch. There are also failure cases. If Create cannot open its output file, start still runs a capture against an old or missing stream. Clearing the recordings folder crashes when the path cannot be listed. The pause and stop flags may not be seen by the capture thread. WAV files should carry the real rate, and these failures should be handled quietly.

Right now `writeWavHeader` writes the `SAMPLE_RATE` constant of 44100 into both the sample-rate field and the byte-rate calculation. Create takes a sample rate and probably configures the `AudioRecord` with it, but that value never reaches the header. A file captured at 16000 Hz is therefore labelled 44100 Hz. `writeWavHeader` is static and is reached through `writeDefaultWavHeader`, which also looks static. The simplest route that keeps those signatures is a static `headerSampleRate` that starts at `SAMPLE_RATE`. Create assigns it the given rate just before it writes the default header. Threading the rate through as a parameter would also work, but every caller of these helpers would then need a look. The private constructor suggests there is a single instance, so one static value is probably enough. The rate is set before the header is written, so the fmt chunk and the byte rate, rate × channels × bytes per sample, stay consistent.

Create clears `filePath` before building the new name. It does not clear `outputStream`, though. If `new FileOutputStream` throws `FileNotFoundException`, the catch only prints the stack trace, and the field still holds the previous recording's stream, or null on first use. `start` checks only `audioRecord`, so it starts a `RecordThread` anyway. I will null `outputStream` next to the path reset and make `start` also require a non-null stream. That way a failed open returns -1 instead of writing into a stale file. The javadoc on `start` needs to mention this new failure case, and the comment on `SAMPLE_RATE` needs to say it is only the default now.

`recording` and `paused` are written by the caller's thread and read in the capture loop on `RecordThread`. Without `volatile` there is no guarantee the loop ever sees a stop or pause. Marking both fields `volatile` is enough, since each is a single flag with no compound updates.

In the directory cleanup, `storageDirFile.list()` returns null when the path exists but is not a readable directory. The loop would then throw, as the comment there admits. Returning early and deleting nothing is the right outcome.

Tests should check several things:
- Create at 16000 Hz mono 16-bit gives a header with 16000 in the rate field and 32000 as the byte rate.
- A 44100 Hz recording still gives 88200.
- Create against a record directory that cannot be written leaves `start` returning -1.
- Clearing when the directory path is a plain file does not throw.